The input edit text's attributes model names its enabled flag `enabled`, which does not match the `isEnabled` naming used for boolean state elsewhere in the UI code. The flag should be called `isEnabled` so that reading the attributes still compiles and the naming stays consistent.

`obtainInputEditTextAttributes` reads the styled attributes and builds an `InputEditTextAttrs`. It passes the `InputEditText_inputEditText_enabled` boolean, defaulting to true, as the named argument `enabled`. The `InputEditTextAttrs` property is being renamed to `isEnabled`, probably so it matches the other boolean state names such as `isSelected` and `isEnabled` in UI models. Once that happens, this named argument no longer compiles. The fix is to pass the same value under the name `isEnabled`. The attribute read and its default of true stay exactly as they are.

I could just drop the argument name, but the constructor takes many parameters, and named arguments are the safest way to keep them in order. Other readers of the property, probably the InputEditText view itself, need checking so they use `isEnabled`. A test should confirm that a missing attribute still gives an enabled field and that setting the attribute to false disables it.